Responses from the upload endpoints come back garbled whenever the server's JSON contains non-ASCII text, such as Chinese messages. The parsed data and the logged response then show broken characters, so callbacks get corrupted strings or the JSON fails to parse. The upload helper also seems to leak resources: executors are left running after each upload, and HTTP connections and response streams are not always released. Response text should be decoded correctly as UTF-8 in every upload path, and each upload should clean up its connection, stream and worker thread once it finishes.

All three upload paths in NetUpload read the server response the same way. They pull bytes one at a time from `is.read()` and append `(char)ch` to a StringBuffer. That widens each byte into its own char, so any multi-byte UTF-8 sequence turns into several Latin-1-looking characters. ASCII JSON survives, but Chinese messages or field values come out as mojibake. The garbled text is what gets logged with `Log.i("upload", ...)` and presumably what gets parsed with Gson and handed to the callback.

My fix is to collect the raw bytes first and decode them once. I keep the existing byte-by-byte loop but write into a ByteArrayOutputStream, then build the StringBuffer from `bos.toString("UTF-8")`. Wrapping the stream in an InputStreamReader with an explicit charset would also work. Collecting bytes changes less, though: the `b.length()>0` check and the rest of each method keep working on the same StringBuffer `b`. I'm hard-coding UTF-8 rather than reading the Content-Type charset. The server is described as returning JSON, and UTF-8 is the reasonable default, but it's worth confirming the backend actually sends UTF-8. An empty body still gives an empty buffer, so the existing length check still decides that case.

Cleanup is the second issue. In the first upload method, the HttpURLConnection and the response InputStream are declared inside the try block. Neither is closed or disconnected, including when an exception sends control to the catch that calls `mNetResponseImpl.setData(data)`. I'll hoist `con` and `is` above the try and add a finally block. It closes `is` if it's non-null, swallowing and printing any IOException, and then calls `con.disconnect()`. The multi-file method already has a finally that closes `fis` and `is`, but its connection is also scoped inside the try. I'll hoist it the same way and disconnect it at the start of that finally. I still need to check how the third path's connection is handled before deciding whether it needs the same treatment.

Each entry point submits a Runnable with `threadPool.execute(...)` and then just returns, so the executor's thread stays alive. I'll call `threadPool.shutdown()` right after submitting. shutdown lets the submitted task finish and then lets the thread exit. It does not interrupt the upload, so it's safe to call immediately. One thing I have to verify first: this only holds if `threadPool` is created fresh for each call. If it turns out to be a shared field, shutdown would make every later `execute` throw RejectedExecutionException. In that case the right move is to leave the shared pool alone rather than shut it down here.

For edge cases, if `openConnection` or the URL constructor throws, `con` or `is` stays null, so the null checks in finally matter. Disconnecting before closing `is` in the multi-file method is harmless, because close after disconnect is simply a no-op or caught. Reading a byte at a time is slow for large responses, but the payloads here are small JSON, so I'm not buffering the read in this change.

A test should point an upload at a stub server that returns a JSON body with Chinese characters encoded as UTF-8. It should assert that the string reaching the callback or parser matches exactly, and it should cover each of the upload paths. A second check should confirm that repeated uploads don't pile up live executor threads. A third should confirm that a failing request, such as a refused connection, still reaches `setData` without a NullPointerException from the finally block.